The generated view-binding class for the menu popup, and several other binding classes in the app, rely on helper types from a package called `unnamed`, with single-letter class and method names. It is hard to tell what the code does, and it is tied to helpers outside the binding library the app already uses. The binding classes should use the library's own public helpers for finding views, casting them and handling clicks. Binding and click behaviour must stay exactly the same: each menu item still reaches `onViewClicked`, and the container is still bound.

Today the `MenuPopup_ViewBinding` constructor handles six ids, `tx_0` through `tx_5`, in the same way. It calls `kw.a` with the source view, the id and a description string, and gets back a `View`. It passes that view to `kw.c` with the same id, a description and `TextView.class`, and assigns the result to `tx0`…`tx5`. It keeps the view in `txNView` and attaches an anonymous `kt` whose method `a(View)` forwards to `target.onViewClicked(v)`. `popupContianer` is bound through `kw.b` with `LinearLayout.class` and gets no listener. The class already implements `butterknife.Unbinder`, so it belongs to the Butter Knife binding scheme. It just goes through these unclear `unnamed` helpers.

The call shapes match Butter Knife's internal helpers. A lookup that takes a description and returns a plain `View` is `Utils.findRequiredView`. A cast of an already-found view to a class is `Utils.castView`. A lookup in `source` returning a typed view is `Utils.findRequiredViewAsType`. A click listener subclass with a single abstract `(View)` callback is `DebouncingOnClickListener.doClick`. So I will point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls. Writing my own readable wrappers inside `unnamed`, or rewriting the bindings around `findViewById`, would leave this class different from how the library expects generated bindings to look, and would keep a second copy of logic the library already ships.

The mapping has to be exact. `kw.b` and `kw.c` take the same argument types (a view, an int, a string and a class), so swapping them would still compile and fail quietly. `c` is always called on the `view` just returned by `a`, so it is the cast. `b` is always called on `source`, so it is find-as-type. The listener override must become `doClick`. If I keep a method called `a` with `@Override`, compilation fails, which at least makes that mistake loud. The shared `onViewClicked(v)` switch on the view id stays as it is, and so do the stored `txNView` fields.

One behavioural point needs a look. `DebouncingOnClickListener` drops a second click, on any view it guards, that arrives before the re-enable it posts to the main thread has run. I should confirm that `kt` behaved the same way, probably the case given its shape. I also need to check the rest of this file, especially `unbind`, for any remaining reference to `kt` or `kw`. Nothing from `unnamed` should be left, or the import change will break the build.

The same substitution applies to every other `_ViewBinding` class that imports `unnamed.kt` and `unnamed.kw`. That includes the activity bindings with `iv_back`, `tv_title`, `tv_submit` and `tv_confirm`. Some of them forward to a no-argument `onViewClicked()` and others to `onViewClicked(clicked)` or `onClicked`. Those target calls stay untouched, and only the helpers change. The `unnamed` helpers should only be deleted once a project-wide search finds no remaining users. I also need to confirm that the Butter Knife version in the build exposes these helpers under `butterknife.internal` with these signatures.

A test should inflate the popup layout and build the binding. It should check that `tx0` to `tx5` and `popupContianer` are non-null views of the expected types. Clicking each text view should call `onViewClicked` once with that view. A layout missing one of the required ids should probably fail at bind time with a message that includes the field description. After `unbind`, the test should check that the stored views no longer call into the popup, to the extent `unbind` is meant to clear them.